The all-orders list misbehaves in several ways. When a request fails nothing happens: the loading indicator and the load-more spinner stay up, and the failed page is skipped on the next load-more. Once the last page is reached, the "no more data" state is cleared straight away, so users can keep pulling for pages that don't exist. Reloads triggered by order events, the month filter, resume or becoming visible can append page 1 to the old list instead of replacing it. Loading more after picking a month drops the month filter. The fragment also keeps receiving bus events after it is destroyed. Paging, filtering and error recovery should all behave predictably.

Right now `onError` is empty. A failed request never hides the loading util and never finishes the refresh layout's load-more, so the spinner hangs. The load-more path probably increments `pageNumber` before calling `getData`, so after a failure the counter has already moved on and the next load-more asks for the page after the one that failed. I want `onError` to hide the loading util, log the error, and finish load-more. When the failure was a load-more (`!isNewData`) and `pageNumber > 1`, it should also step the counter back so the same page is requested again. The `> 1` guard keeps a first-page failure from pushing the counter to zero.

The duplicate-list problem comes from `isNewData`. `onNext` uses it to decide between replacing `mListGoods` and appending to it. But `onResume`, `onFragmentVisibleChange`, the `EventSelectTime` handler and the `OrderEvent` handler all restart at page 1 without setting it. If the last user action was a load-more, page 1 gets appended onto the existing list. The `OrderEvent` handler doesn't even reset `pageNumber`. Every page-1 reload should set `isNewData = true` and `pageNumber = 1` together. I'll also update the comment in `onFragmentVisibleChange`, which currently describes the old "not reset" behaviour.

The month filter is lost because `getData` always calls `findOrderListApi.setMonth(null)`. The select-time handler puts the month on the shared request and fires page 1, but the first load-more after that goes through `getData` and wipes it, so page 2 covers all months. Since `isNewData` now reliably marks page-1 reloads, I can clear the month only when it is set. A refresh, resume or visibility change still drops the filter as before, and load-more keeps it. The alternative would be storing the selected month in its own field and re-applying it on every call. That adds state the shared `findOrderListApi` already holds, so gating on `isNewData` is the smaller change.

On the no-more-data state, both places that call `finishLoadMoreWithNoMoreData()` immediately call `setNoMoreData(false)`, which undoes it, so load-more never actually stops. I'll remove those two resets. The flag still has to be cleared when a fresh list arrives, otherwise a refresh after reaching the end would leave load-more disabled. So the reset belongs in the `isNewData` branch of `onNext`, next to `setEnableLoadMore(true)`.

The two `RxBus` subscriptions in `initView` are never kept, so their handlers outlive the fragment and can call `manager.doHttpDeal` on a dead view. I'll keep both `Subscription`s in fields and unsubscribe them in `onDestroy`. Null checks are needed in case `initView` never ran. This needs the `rx.Subscription` import. I'm not switching to the RxLifecycle binding already imported in the file, because the bus observables are subscribed directly here and explicit unsubscription is simpler to reason about.

Tests should pin down several things. A failed load-more followed by another load-more requests the same page number, and a failed first page leaves `pageNumber` at 1. After an empty or final page, load-more stays in the no-more-data state until a refresh, and the refresh re-enables it. An `OrderEvent` of type "6", "4" or "2" replaces the list rather than appending. Resume and visibility changes replace the list even right after a load-more. After a month is selected, load-more requests keep that month, while a refresh clears it. Finally, after `onDestroy`, posting `OrderEvent` or `EventSelectTime` on the bus triggers no request.